Every activity still casts the result of findViewById to Button, for example in W1aSchritt1Activity, Startseite, the P and W screens. The casts are redundant noise that linters flag, and they make the repeated lookup code harder to read. The lookups should read cleanly without the casts, and behaviour and button wiring must stay exactly the same.

In W1aSchritt1Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) after setContentView and casts each result to Button before assigning it to its field. findViewById is generic in the framework versions that AppCompatActivity builds on, so the return type is probably inferred from the Button field and the explicit cast adds nothing. I drop the casts here rather than move to view binding or a helper lookup method, because the goal is a purely cosmetic cleanup that leaves field types, ids and listener setup alone.

The same edit goes into every activity with this pattern, including the spaced "( Button )" variants in W2bActivity, and probably into the unlisted files as well. One edge case stays: if an id were bound to a non-Button view, the failure still surfaces as a ClassCastException, now from the inferred cast. There is no new logic to test. A build plus a tap through each screen's buttons confirms that navigation is unchanged.